Loading the cached weather data from the saved file leaves the file stream open after it is read. Each load can leak a file handle. The cache read should always release the file once parsing finishes, whether parsing succeeds or throws.

Right now the cache loader in WeatherHelper checks that the cache file exists and is a regular file. It then builds a JsonReader around an InputStreamReader around a FileInputStream and passes it straight into Store.gson.fromJson with a TypeToken for HashMap<Long, WeatherBean>. Nothing closes that chain. The FileInputStream stays open until it is garbage collected, so repeated loads can pile up open descriptors. If Gson throws partway through, the reader is never cleaned up either, even though the surrounding try catches the error.

I want to wrap the JsonReader in Kotlin's use block. Closing the JsonReader closes the readers underneath it, down to the FileInputStream, so one use is enough. An explicit try/finally would also work, but use is shorter and reads better. Inside the lambda the expected type can't flow through as it did before, so I give the fromJson call an explicit type argument. The missing-file branch that returns an empty HashMap stays as it is. A test should check that the stream gets closed both after a normal parse and after a parse failure.